The activation task and the download queue carry redundant code: local copies that shadow fields, a result holder rebuilt partway through the request, a needless cast and a `? true : false`. The code should be tidied so it reads clearly and the reported code ends up where it's expected.

In the activation runnable, the body logs with `packageName` and then declares local `context` and `packageName` variables that copy the same-named fields. They add nothing, and a local that shadows a field makes it harder to tell which one later lines use. Deleting them leaves every later use on the fields, which hold the same values. After a 200 response, `codeHolder` is set to a fresh `IntHolder` just before the JSON `code` is written into it. If the holder was created earlier, or handed in by whoever reads it after the run, that write goes to an object nobody else holds. I should check where `codeHolder` is declared and first set so it stays non-null without the extra assignment.

In the download queue, `isEmpty` can return the boolean expression directly. The `(OfferSlot)` cast in `removeOffer` is only redundant if `AdConfig.pendingMap` is typed to hold `OfferSlot` values, which I still need to confirm. With that cast gone, the `OfferSlot` import is unused. A test should check that the code from a 200 response is readable through the same holder afterwards.